The local variables in Checker's countUnmarked and accepts methods have names that are cryptic or misleading, for example cr, interwoven, splitCategory, it, wcc and n. This makes the acceptance logic hard to follow. That logic covers the suffix-letter filter that applies when five or more words are unmarked, and the search for another marked word that shares a cell. Anyone reviewing or changing these rules has to decode each name first. I want the names to say what the values hold. Behaviour must stay exactly the same, so this is purely about readability.

countUnmarked walks board.getWords() and counts words whose dirty flag is false, keeping the total in a variable named cr. accepts then loops over the cells of gw. It keeps the cell array in interwoven, the index in it, the bound in itSize, and the flag for "this letter appears in suffixChars" in splitCategory. For every cell with a solution index other than -1, it skips the cell when five or more words are unmarked and the letter is not a suffix letter. Otherwise it takes the crossing word, vertical or horizontal depending on gw.orientation. When it needs to look for another marked word containing the same solution index, it iterates with n and holds each candidate in wcc. None of these names tells the reader what the value means. splitCategory is the worst, because it suggests a categorisation when it only records membership in suffixChars.

My plan is to rename only: cr to count, interwoven to cells, splitCategory to isSuffixLetter, it and itSize to cellIndex and cellCount, wcc to otherWord, and n to wordIter. joined, joinedWord, solutionIndex, comparableChar and the inner loop variable cc already read well enough, so I leave them. I could go further, for example replacing the raw Iterator with a typed for-each, hoisting cells = gw.cells out of the loop, or turning the while(true) search into a helper. Each of those changes structure, though, and I want this change to be trivially verifiable as behaviour-neutral. The odd shape of the loops stays as it is.

The edge cases are about not changing semantics by accident. The labelled continue outer has to keep targeting the cell loop. The comparisons otherWord == gw and otherWord == ignoreWord must stay reference comparisons. The threshold unmarked >= 5 and the -1 sentinel stay untouched. Every occurrence of a renamed variable must be replaced consistently. The new name cells shadows nothing visible here, since gw.cells is a field access, but I should check that no other local in accepts already uses cells or count. The later part of the method beyond these hunks probably still refers to some of these variables, so I'll check there as well. These are all locals, so no other file needs to change.

For tests, any existing tests of accepts should pass unchanged. If coverage is thin, a test should pin down the current behaviour. Specifically: with five or more unmarked words, a cell whose letter is not in suffixChars is skipped. With fewer unmarked words, every cell with a solution index is checked. A cell without a crossing word is accepted only when another dirty word, neither gw nor ignoreWord, contains the same solution index.